Expanding a playlist goes wrong in two ways. When expansion is cancelled, the service still falls through into the code that follows the cancelled branch. When expansion succeeds, the audio service receives the original, unexpanded playlist. Cancellation should stop the work, and success should hand playback the expanded playlist.

In onHandleIntent, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error. Control then continues past the if/else chain to the later check on expanded. That check is probably harmless when expanded is null, but it depends on nothing having set expanded before cancellation. The intent is clearly to abort, so I return right after the error broadcast rather than guarding the later block with another cancelled flag. The same branch reads playlist.id even though the next branch tests playlist for null. I don't touch that here, but it is worth a look.

The real bug is in the success path. After setting the status to EXPANDED, it calls AudioService.onPlaylistExpanded(playlist) with the input instead of the result. The fix is to pass expanded. The nested expanded != null check is already redundant but stays for now. Tests should pin down two things: a cancelled run produces only the error broadcast, with no EXPANDED status or broadcast, and a successful run hands the expanded object to onPlaylistExpanded.